The classify screens no longer build against the current navigation, label adapter and list fragment APIs. Also, opening the classify screen from a deep link with a label type id does not select that type, because the id arrives as text. Both screens should build again and deep links should open the right type.

ClassifyFragment imports `navArgs` from `androidx.navigation`, which is probably the Activity variant, so a fragment should take it from `androidx.navigation.fragment`. The `ResourceLabelAdapter` click callback now passes two values. I ignore the first and keep the position, along with the existing check that the position is below the pager adapter's count. `ClassifyListFragment.newInstance` now names its flag `isShowVip`. I keep the named argument rather than switching to a positional one, so `showUserCard > 0` stays readable. VipClassifyFragment needs the same kind of updates: `Factory`, the `formatDouble` extension, `uiStateHelp`, and `loadLabelTypes`.

The deeper bug is in `ClassifyFragmentArgs.fromBundle`. A deep link's `labelTypeId=5` arrives as the String "5". `getInt` does not return that String value, so the id falls back to 0. I read the value generically and parse it with `toIntOrNull`. A test should check that a String id and an Int id both parse, and that a missing or non-numeric value gives 0.